After leaving the shopping home with back and tapping the shopping tab again, the shopping home should open once more and show the first bar's goods, not come back empty or stale. Users expect to return to shopping freely. The test should cover this re-entry.

The ShopHomeTest checks only a first visit today. It opens TaoBaoKeMainActivity from the bottom bar, sees the first bar's goods, switches to a category bar, and sees that bar's goods instead. Nothing checks what happens when the user backs out to HomeActivity and taps rl_main_bottom_taobaoke again. That path probably depends on the activity and its first bar loading from scratch, and any state held over from the first visit could break it. The fix for that re-entry lives elsewhere and still needs a look.

I am extending the existing test rather than writing a new one, because the first visit already sets up the right state. The new steps call onBackPressed on the shop, wait for HomeActivity, tap the tab again, and wait for a fresh TaoBaoKeMainActivity. Then they wait until "原味坚果礼盒 500克" appears. The assertion requires a new instance (again != shop) and the first bar's goods shown again. This also rules out the category bar's selection carrying over. I am also updating the class doc to describe the reopen.